The token validation endpoint accepts a posted token and then does nothing: the handler returns null, so a caller never gets a usable answer about whether the token is valid. Services that rely on this endpoint to check a token they were handed need a real verdict. The endpoint should respond with a validation result in the token validation media type. It should say valid only when the token's signature and revocation status check out. It should not judge the token against the caller's own browser or address. A missing, blank or unparseable token should come back as not valid, not as an error.

Right now validateToken in TokenValidatorResource simply returns null. Nothing is written to the routing context and no TokenValidationMedia is ever built, so the endpoint has no meaningful behaviour. I need to produce a verdict, and the pieces already exist: AuthToken can parse the raw token string, and AuthTokenValidator.isValid takes a token and an AuthRequestContext and completes asynchronously with a boolean. I'll inject the validator with @Autowired and chain the work on the resource's executor, so parsing and validation don't run on the request thread.

The subtle part is the fingerprint. AuthRequestContext is built from the User-Agent header and the remote address. Here those describe the service asking about the token, not the client the token was issued to. Comparing them against the token's fingerprint would reject nearly every legitimate token. So I'll still build the context from the request, using a null host when remoteAddress() is null, and then call setSkipTokenFingerprintValidation(true). That keeps signature and revocation checking while leaving the fingerprint out. I'll say so in a comment, because otherwise it looks like an oversight.

For inputs, a null TokenMedia or a blank token string maps straight to false. Parsing can fail in several ways: AuthTokenException, IllegalArgumentException, or IndexOutOfBoundsException when the string doesn't split as expected. I'll catch those and treat them as "not valid" rather than letting them surface as a server error. A caller asking "is this valid?" should get a false, not a failure. The final stage writes Response.ok() with TokenValidationMedia.MEDIA_TYPE, and compares with Boolean.TRUE.equals so a null result counts as invalid. Anything unexpected still goes to Response.failure(routingContext)::fail. Separately, binding failures such as a blank tenant carry a plain cause, not a MultiFormattableRuntimeException. So the exception handler's cast needs to become an instanceof check that falls back to the cause's message.

Tests should pin down several cases. A well-formed, validly signed, unrevoked token yields true, even when the request's User-Agent and address differ from the token's fingerprint. A revoked or badly signed token yields false. Null, blank and garbage tokens all return 200 with false. A validator that fails exceptionally goes through the failure path, not a hung future.